The shared dialog utility has a cryptic class name, J0_2, and single-letter methods (u, r, t, b). This makes every caller, such as the fiscal year repair confirmation, hard to read. Callers should use descriptive names that say what each dialog does.

Right now FiscalYearsClickListener in mode 0 opens a confirmation dialog through J0_2.u. The action it passes is a new FiscalYearsClickListener in mode 1, so confirming runs the default branch. That branch closes the open dialog through the static field J0_2.b and then builds a dated backup name. Nothing in the names tells a reader that u asks a timed question or that b holds the current dialog. The same opacity repeats across ManageBackup, UserInfoActivityNew and the support callbacks, where r shows a message and t asks a question.

I am renaming the class and its members in place: DialogHelper, with askTimedQuestion, askQuestion, showMessage and dialog. I am not adding wrapper methods, because leaving both names alive would keep the confusion. The change is purely mechanical, so behaviour must not move. Every importer and every fully qualified reference has to change with it, including the one in CallbackHandler. A build plus a quick check that the repair dialog still dismisses before the backup runs should be enough.